The comments dialog still uses an older duplicate Rx helper to chain the comment post into the current user info. It also calls the API service under comment method names that no longer match the service's naming, and it casts the error in its load-failure handler from a raw Object. The dialog should use the shared RxFunctions helpers, the current service names for posting a channel photo comment and fetching root comments, and the typed error consumer. Behaviour should not change.

Today the send path in the dialog posts with `addComment(photo.getId(), text)` and then concatMaps through `RefreshUserInfoFunction.create(...)` with the account's current user info. `CommentSentConsumer` receives whatever that yields. The load path calls `getComments(photo.getId(), 100, cursor)` and overrides `ErrorConsumer.accept(Object)`, casting to Throwable before calling `handleError`. Other callers are moving the same way. `CrossFeedsFragment` and `HomeActivity` switch to `RxFunctions.switchTo`, and `AccountManager` already uses it. So `RefreshUserInfoFunction` is a duplicate I want gone, and `RxFunctions.switchTo` is the shared helper that ignores the upstream value and continues with a given observable. I use it here too rather than keep a one-off factory. I also move the calls to the service's current names, `addChannelPhotoComment` and `getRootComments`.

The accept override changes to take a Throwable, which probably means `ErrorConsumer` is now typed as a consumer of Throwable. That lets the cast go. I still need to confirm that `handleError` here is the dialog's own method, so the override calls the right thing. The empty-text guard stays as it is, and `inputFragmentDialog.d()` still runs either way. The page size of 100 and the cursor are passed as before. The comment explaining the chain should name the new helper. A test should pin three things: posting a comment delivers the current user info to `CommentSentConsumer`, a failed post or load reaches the error handling, and a null cursor still triggers `dialogDataContainer.b()`.